The result type that service calls return is named `Result2` in the `platform` package. The name is vague and the "2" suggests a throwaway second attempt. It also reads awkwardly beside Kotlin's own `Result`. Tests across the family, room, game and UNO areas import it and branch on its `Success` and `Failure` cases, so the poor name shows up everywhere. The type should be known as `ApiResult`, which says what it carries, and every caller and test should use that name. Behaviour must stay exactly the same.

Today this test file imports `platform.Result2` and casts the values coming back from `familyManager.createFamily`, `getFamilyRoomInfo` and `actions.joinFamily` to `Result2.Success`, reading `.value` from them. It also checks that a second `createFamily` comes back as `Result2.Failure`. The assertions only depend on the two nested cases and their fields, `value` on success and `error` on failure in the sibling tests. Because of that, the rename should be purely mechanical here. I swap the import to `platform.ApiResult` and replace each `Result2.Success` or `Result2.Failure` with `ApiResult.Success` or `ApiResult.Failure`. The test logic stays exactly as it is.

I'm renaming the type itself rather than adding a typealias `Result2 = ApiResult`. An alias would leave both names in circulation, and the point is to get rid of the unclear one. That means every reference has to move at once, in production code and in tests. The other test files in this set follow the same pattern: FamilyJoinApplyActivityTest, RoomActivityViewModelTest, RoomMemberViewModelTest, RoomGameViewModelsTest and UnoGameTest. Further files change beyond these. I still need to search the whole project for any remaining `Result2` mention, including KDoc and string references, so nothing is left compiling against a name that no longer exists.

One edge case is the equality check `ApiResult.Success(null)` in the room activity test. It relies on `Success` keeping data-class equality, so the renamed type must keep the same shape. `Success` has to stay a data class with a nullable-capable `value`, and `Failure` must keep the `error` that carries `serverCode`. No new test is needed. The existing suites passing unchanged, apart from the name, is the check that this is a pure rename with no behavioural drift.